The thread-based context manager holds each thread's context map in a table keyed by the Thread itself. Entries are never released when a thread dies. In long-running servers with thread churn, this leaks memory. Context entries should go away once their thread is no longer referenced.

Right now _hashThread is a Hashtable keyed by Thread, and each value is that thread's HashMap, reached through getThread. The Hashtable holds strong references to its keys. Because of that, a finished Thread object and all of its context values stay reachable for as long as the manager lives. If no code explicitly removes the entry, every thread that ever touched the context is retained. I want the map to hold threads weakly, so an entry can be collected after its thread is unreachable.

WeakHashMap gives that behaviour but is not synchronized. I wrap it in Collections.synchronizedMap to keep the thread-safety the Hashtable provided. Individual calls stay atomic. Any compound check-then-put in getThread probably still needs a look for races, though likely only the current thread creates its own entry. The inner HashMap values must not reference their Thread key strongly, or the weak key never clears. I also drop the Hashtable import and update the javadoc. A test should show that an entry disappears after its thread ends and a GC runs, and that live threads keep their own context.